The theme info screen controls its window with bare numbers: the fullscreen toggle passes 512 straight to the window's add and clear flag calls, and onCreate requests window feature 1. The comments claim 512 is the fullscreen flag, but it is a different flag, so anyone reading or changing the toggle is misled about what it does. The window calls should say which flag and feature they mean, with comments that match, and the screen should behave exactly as it does today.

In ThemeInfo, the fullscreen toggle first changes FLAG_FULLSCREEN through getAttributes and setAttributes. It then calls getWindow().addFlags(512) or clearFlags(512), and the comment says that repeats the same flag. It does not. FLAG_FULLSCREEN is 0x400, and 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the toggle really manages two flags: fullscreen, and letting the window extend past the screen. The comment hides the second one. onCreate also calls requestWindowFeature(1), and the comment says that is Window.FEATURE_NO_TITLE.

I'll replace each number with its named constant, which has the same value, so behaviour doesn't change. I'll also rewrite the comments to say the window may lay out beyond the screen while fullscreen and that this flag is cleared on exit. I considered dropping the second call, since the comment made it look redundant. That would change behaviour: the window would stop extending past the screen bounds in fullscreen. So I keep it and name it. Window needs a new import, and the no-title request still has to come before setContentView.

ThemeManager and ThemeResourceLoader get the same treatment. That means Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE for the shared preferences, and CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY in place of 3. All of these keep their values. A test should check that the window has both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS after entering fullscreen, that neither is set after leaving, and that the activity still starts with no title bar.